The settings screen's preference-change listener takes a nullable key, and the code around it no longer compiles or behaves correctly when the key is null (for example when preferences are cleared). The listener should ignore null keys and tolerate a missing preference rather than fail.

Today onSharedPreferenceChanged passes key straight into findPreference, which expects a non-null String, and later hands the resulting preference to updateAlarmEpisodeSummary as though it must exist. With key typed as String?, probably because of a library or SDK update that now reports a null key when preferences are cleared, the first call is a type error. The branch for the alarm episode also trusts a lookup that can come back null. I return early when key is null, because every branch compares key against a pref key and none of them means anything without one. For the alarm branch I call updateAlarmEpisodeSummary only if the preference is non-null, rather than forcing it with !!.

The autoPlayPref branch still passes preference, which is nullable, to updateAutoPlaySummary, and key there is now smart-cast to non-null. That signature still needs a check. A test should fire the listener with a null key and expect nothing to happen and no crash. It should also check that a known key still refreshes its summary.